In SecondColumnActivity, the private method that collects the column values into the result array is misspelled as "seveData". The typo appears in its declaration, in the call from myFinsh, and in the comments that refer to it. This makes the code harder to read and to search. The method and every reference to it should be spelled "saveData", with no change in behaviour.

At present seveData rebuilds saveArray by walking list and reading each child of mainBody by index. myFinsh calls it inside a try/catch for JSONException, and the comments in defineView, on myFinsh and on clearData all use the misspelled name. The fix is a pure rename to saveData, covering the declaration, the call in myFinsh and the three comment mentions, so that the name matches the saveArray and saveObject fields it fills. Behaviour must stay exactly the same: the same throws JSONException signature, the same index-based pairing of views with columns, and the same partial saveArray if an exception is thrown partway.

The method is private, so no code outside this class can call it directly. I could also fix myFinsh, which is misspelled too, but I am leaving it alone for now to keep the change to one name. No other files are changing alongside this one, but they probably need a look for any reflection, string lookups or documentation that mention "seveData". No new test is really needed. Existing behaviour around the result intent, such as the "type" extra that separates confirm from back, should pass unchanged, and the build compiling is the main check that no reference was missed.